The adapter behind the search results list is called ChannelAdapter2, and its row click listener is ChannelClickListener2. The "2" says nothing about what either class does, so anyone reading the search screen, the popup menu listener or the tests has to open them to learn they serve search results. The request is to give both classes names that say they belong to channel search, with no change in behaviour. The search screen's tests should keep compiling and passing against the new names.

ChannelAdapter2 is the filterable RecyclerView adapter that MustardSearchActivity shows. SearchChannelCallback builds a fresh one for each response. It holds a static allChannels list and a visibleChannels view, and in bind it attaches a ChannelClickListener2 that reads allChannels back through the class name. PopupMenuItemClickListener is typed on ChannelAdapter2.ChannelViewHolder. The only problem is the naming. Nothing is broken, but the numeric suffix hides the purpose, and it invites confusion with DownloadAdapter's own ChannelClickListener.

I'll rename the adapter to SearchChannelAdapter and the listener to SearchChannelClickListener, moving their files to match. I'm keeping the nested ChannelViewHolder name, because the outer class already gives it context. I'm also not merging the adapter with DownloadAdapter, even though the two share the 11-character video id rule. That would be a behaviour-level refactor and is out of scope here. Every other reference has to follow the rename: the adapter's self-reference in ChannelViewHolder.adapter, the static access to allChannels in the click listener, the field and import in MustardSearchActivity, the constructor call in SearchChannelCallback, the PopupMenuItemClickListener field and constructor, and the doc comments in the adapter and DownloadAdapter that mention the old names. I still need to check resources and any reflection-based references in the rest of the project.

The tests are the check on the rename. In SearchReportTest, the filtered helper, the cast in searchListFilterNarrowsAndRestores and the ChannelViewHolder cast in reportIntent all take the new type. ChannelListTest builds the new adapter directly. Their existing assertions should stay as they are: the filter narrows "LIVE" to three channels, a stream click carries the right URL, and the edit popup item returns true. Those assertions show behaviour is unchanged.